The model classes that notify listeners when a field changes (client profile, bank account, account summary, trade and others) all do it through a method name on the shared listener base that no longer fits how we describe that operation. The notification mechanism is being renamed in the base, and every model class has to follow so the project keeps building. Listeners must get exactly the same notifications as today: the same keys, in the same order, under the same conditions. Only the name of the call changes.

Right now the profile merge method in ClientProfile walks over the other profile's fields. For each field that is set and differs from ours, it copies the value and calls fireChangeEvent with an AppSettingKey. Some fields do more first. The name source is copied or cleared. The four office address parts each run updateOfficeAddress before notifying. The accountType field goes through BitFlags.matches for both the "unset" test and the equality test, while nationality uses it only for the "unset" test and compares with !=. Other fields are handed to setters such as setGender, setDocumentId, setEmail, setIssueDate and setBirthDate, which probably notify on their own.

The need comes from the base class. The change-notification call is being renamed to dispatch on the listener base, which BankAccount, AccountSummary and Trade extend directly as ListenerRegistry. ClientProfile extends Person, which probably sits on the same base, so every fireChangeEvent here stops compiling unless it is switched over. I could leave fireChangeEvent in place as a thin alias that forwards to dispatch. That would spare the subclasses, but the codebase would then have two names for one operation, and the old name would keep spreading. The calls are purely mechanical, so a full rename across the model classes is cleaner than an alias that I would have to remove later.

The rename must not change behaviour, so I am careful to keep each call exactly where it is. In ClientProfile, updateOfficeAddress still runs before the notification for each office address part. In BankAccount it is the other way round: the address key is dispatched first and then updateAddressAll runs, which may fire AddressAll. I keep that order too. Every guard stays as it is, including the Double.isNaN sentinels in AccountSummary and Trade, the Long.MIN_VALUE and Short.MIN_VALUE checks, and the BitFlags comparisons.

Some key choices in this merge look odd. nameTitle notifies Nationality, firstName notifies Occupation, lastName notifies Remark, nationality notifies DocType, and website and occupation notify TradePhone1 and TradePhone2. The nameSource block also tests hasValues() before its own null check, which makes that null check unclear. I am not touching any of this in a rename. Mixing a behaviour change into a mechanical change would hide it, so these deserve a separate look.

Beyond the model classes shown, I still need to check Person and any other ListenerRegistry subclasses, especially the setters ClientProfile delegates to, since they probably call the old name as well. I also need to look for subclasses that override fireChangeEvent, because an override would silently stop being one after the rename. Finally, I should check reflective or string-based references to the method name and any documentation or comments that mention it.

A test should merge one ClientProfile into another and record the notifications with a listener. It should assert the exact sequence of AppSettingKey values for a profile where every field differs. Merging an identical profile should produce no notifications from the directly compared fields. For each office address part, the address refresh should happen before the key is delivered. Similar recorder tests for BankAccount, AccountSummary and Trade would confirm the rename is behaviour-neutral there too, including the unset-sentinel paths that must stay silent.